In FilterActivity's confirm handler, the order-number and deal-time fields are each read twice, once for the emptiness check and again when building the result. The handler should read every field once, like it already does for the start and end times, so the returned extras are consistent and the code is easier to follow.

The confirm path in FilterActivity already captures `start` and `end` into locals through `text(...)` before validating and building the result Intent. For `orderNum` and `dealTime` it still calls `text(...)` twice: once inside `TextUtils.isEmpty` and again in `putExtra`. That is redundant work, and it is inconsistent with the pattern a few lines above. If `text` does any normalisation, the two reads could in principle disagree. I'll read both fields once into `number` and `day` next to `start` and `end`, then use those locals for both the check and the extra. This matches the existing style rather than introducing a helper.

Behaviour should not change. The extra keys "orderNum" and "dealTime" stay the same, and an empty field still puts no extra. A test should confirm this: filled fields yield the same extras as before, and empty fields omit those keys, while "start_EndTime" is untouched.